The app-open ads helper crashes with a NullPointerException when no top activity name is known yet, for example right at startup or while backgrounded. The ad gating checks, covering the allowed scope, the forbidden list and the allow list, need to cope with a missing top activity. Separately, the shouldShow cooldown should apply once the show timing has actually started, not be keyed to a zero show count.

Several checks in the helper call `topActivity.contains(...)` directly. These are the scope check that decides whether to clear `setFullScreenAdShowing(false)`, the loop over `forbiddenList`, and the `allowList.parallelStream().anyMatch` lambda. When `topActivity` is null, each of them throws. I'm adding a null guard to each condition. In the scope check, a null top activity now falls into the else branch, which logs the "fullscreen showing" chance problem through `FirebaseLog`. In the forbidden loop, null is treated as not matching. In the allow list, null means no entry matches, so the negated `anyMatch` returns true. That is the same outcome as a non-matching activity, and that consistency is what I want. I'm guarding at each call site rather than defaulting `topActivity` to an empty string, because an empty string would make `contains("")` match if a list ever held an empty entry.

For `shouldShow`, using `showCount == 0` to decide that no timing is in effect ties the decision to a counter. I'm switching to a `showStarted` flag. That flag has to be declared, and it has to be set and reset wherever the show count or timer is managed. I still need to check that code. Tests should pin down null `topActivity` on each path and `shouldShow` returning true before the timing starts.